In the canvas module, a local variable named `getfigure` is reused across several methods for unrelated things. In one place it only re-fetches the figure the loop has just matched. In another it holds the next figure to select. In the paste paths it is a Stickfigure taken from a new segment. The name reads like a method call and says nothing about what the variable holds. This makes the selection and paste code harder to follow and review. I want each use to read clearly, with no change in behaviour.

In the selection method around the figure loop, the code walks `_figuresRef` and checks `_figuresRef.get(i) == figure`. Inside that branch it calls `_figuresRef.get(i)` again and stores the result in `getfigure`. It then branches on `instanceof Stickfigure`, `instanceof SpriteRef`, and otherwise casts to `MCReference`. Because the equality check is on identity, the fetched element is the same reference as `figure`. The extra local adds nothing, so I can branch and cast on `figure` directly and drop the second list access. The comment above already notes that anything that is neither a Stickfigure nor a SpriteRef gets cast to MCReference and could throw. That fallback stays exactly as it is. This is a rename and simplification, not a behaviour fix.

The cycling method returns early when `_figuresRef.size() == 0`. It computes `fig` with wraparound and then fetches `_figuresRef.get(fig)` into `getfigure`, initialised to null. There the variable really is the figure about to become selected, so I'll call it `nextFigure`. The type stays `IDrawableFigure`, the null initialiser stays, and the same three-way dispatch to `setSessionSelectionToStickfigure`, `setSessionSelectionToSprite` and `setSessionSelectionToMC` stays. The wrap logic and the early return are untouched.

The two paste paths each declare `Stickfigure getfigure = newSegment.getStickfigure()`. They then loop over `orderedNodes` and call `addNodeToDrawOrderAfter(node, currentRoot)`, advancing `currentRoot` each time. Here the value is a concrete Stickfigure and no figure list is involved, so `stickfigure` is the honest name. The loop bounds, with `n` cached from `orderedNodes.size()` and `i` running from 0 while `i < n`, are unchanged. So is the chaining that keeps the pasted nodes in order after the parent. The second path goes on to handle poly-data after the loop, and whatever follows there does not refer to this local.

I considered pulling the repeated instanceof dispatch into a shared helper, since it appears twice. That would still be a behaviour-neutral change. I'm keeping this change to naming so it stays trivially reviewable. A helper can come separately if wanted. Renaming `getfigure` to something generic like `figure` everywhere would clash with the existing `figure` parameter in the first method. That is one more reason to use that parameter directly there.

Each of these locals is method-scoped, so nothing outside these methods needs to change. I'll still search the file for any remaining `getfigure` to be sure I haven't left a stale reference that would fail to compile. Java will flag any I miss, since the old name will no longer be declared in those scopes.

Tests should pin behaviour, not names. Selecting a figure that is in the list should route Stickfigure, SpriteRef and MC references to the matching `setSessionSelectionTo…` call. Cycling should wrap from the last index to 0 and from 0 to the last, and should do nothing on an empty list. Pasting a segment chain should leave the parent followed by the pasted nodes in order in the figure's draw order. Existing coverage of these paths, if there is any, should pass unchanged.